The photo area measurement flow is broken. The dialog that asks for the real length of the chosen polygon edge refers to view and listener names that the module no longer provides, so the module does not build. The other screens in that flow have the same problem. Nothing can be measured: the user cannot draw a shape on a photo, give one edge a length, and get an area back. I want the whole flow to build and work again, with the dialog behaving as it did before, and a test that checks the area result end to end.

The distance setting popup builds a small unit picker and a length field on top of a generated view binding. At the moment it uses binding fields called unitList, unitText, unitSelector, cancelButton, confirmButton and distanceInput. For row taps it passes an AdapterListeners.ItemClickListener to BaseQuickAdapter.setOnItemClickListener. None of these match what the code compiles against. The binding class created for the layout probably exposes recyclerView, unitView, downView, cancelView, okView and editText. The adapter library expects its own OnItemClickListener from the listener package. Because of that, the popup cannot compile, and the whole area photo screen goes down with it.

I will point every reference at the fields the binding really generates and import OnItemClickListener from the adapter library. I considered a thin wrapper interface to keep the old AdapterListeners name. It would add an indirection that nothing else needs, since BaseQuickAdapter's setter already has the exact callback signature. I also prefer renaming the code over renaming the layout IDs to fit it. The layout is the source of truth for the binding, and I don't want to move IDs that other code or styles may depend on. I still need to confirm the exact IDs in the layout so the generated names line up.

The behaviour has to stay exactly as it is. The unit text starts at units.get(unitIndex). Tapping a row updates unitIndex, shows the chosen unit and hides the list. The drop-down button shows the list again. Cancel calls listener.onCancel when a listener is set. The confirm button starts disabled, and the text watcher enables it only while the field holds text. On click, empty text returns early without notifying anyone, and the numeric range check is left to the click handler. This renaming should not touch any of those conditions.

The rest of the flow needs the same kind of fix. In AreaPhotoActivity, the back-press dialog should call MessageXPopup's setContents and onSubmit, fall back to the interface's default onCancel, and be shown through XPopup.Builder with navigationBarColor. The view capture before saving the measured picture moves to ImageUtils.view2Bitmap. The activity also has to be registered in the measure route group under /measure/AreaPhotoActivity with its imagePath extra, so it can be opened by route. Other callers of the popup or of these helper classes probably need a look as well.

A Robolectric test should drive the real flow rather than the popup alone. It should set up MMKV and the service locator as the application does at start. Then it should save a blank image to a temporary file, launch AreaPhotoActivity with that path, and tap out a 100 px square relative to the view's offset. The square is closed by tapping its first corner again, and then the top edge is picked. The test should assert that the polygon is closed. It then types 2 into the length field, clicks confirm, idles the main looper, and asserts that a result exists. Last, it forces a calculation draw and checks an area of 4.0 with unit "cm", since the dialog starts at centimetres. This pins the popup wiring, the confirm path and the area maths together. The test finds the field and the button by ID in the decor view, so those IDs must match the layout.